Computing the hash code of a network interface currently reorders its stored pin array as a side effect. Comparing two interfaces for equality can do the same. Pin order then shifts silently for callers, and a not-yet-cached ID can change. Hashing and comparison should be order-independent but leave each interface's pin array exactly as it was.

Right now NetworkInterfaceImpl keeps the pins array it receives without copying it, and getPins hands that same array back. In hashCode I call Arrays.sort directly on getPins() with NetworkInterfaceUtils.PIN_COMPARATOR so the hash doesn't depend on pin order. That sort permanently rearranges the interface's own array. The equality helper in NetworkInterfaceUtils has the same problem: it wraps getPins() with Arrays.asList and sorts the list, which writes through to the backing array unless getPins returns a copy. Its existing comment already says so.

The fix is to sort a copy in both places. In hashCode I use Arrays.copyOf on the pins. In the utils helper I clone each array before wrapping it. I could make the constructor or getPins copy defensively instead, but that changes what callers already rely on, because their later changes to the array show through. So I only update the constructor comment. The hash value itself stays the same for a given set of pins. A test should build an interface with pins out of order, call hashCode and the equality check, and assert that getPins keeps its original order. It should also check that interfaces with the same pins in different orders still hash and compare equal.